The password-change screen, like several other screens, decrypts and encrypts the stored master password with the same literal key typed out by hand at every call site. Any typo or future edit in one copy would make that screen unable to read what the others wrote. The screen also has a leftover DataSource that is built and thrown away, and names like b1, password1 and a misspelled nuovaPasswod that hide what they hold. I want this code tidied so the shared key comes from one place and the names say what they mean. Behaviour, including reading already stored passwords, must not change.

Right now Cambia_Password reads the "password" preference, Base64-decodes it and calls DAES256Cipher.decrypt with generateIVBase() and a key literal written inline. When the user confirms a new password, it encrypts nuovapassword the same way with a second inline copy of that literal, Base64-encodes the result into stringacifrata and logs it. Then it calls AggiornaPassword(oldpassword, nuovapassword). That method opens a DataSource with the old password, reads every Scheda and Tipologia, and writes each one back through aggiornaschedaDaItem and aggiornaTipologiaDaItem using the new password.

The problem is that the key literal is repeated. It appears twice here, and the same text is also pasted into MainActivity, FragmentPasswordList and the fragment that fills the tipologia spinner. Every copy has to stay byte-for-byte identical or that screen can no longer decrypt the stored value. I will make all of them refer to one shared constant, DAES256Cipher.KEY_DEFAULT. It belongs on the cipher class because every caller already goes through DAES256Cipher. I still call getBytes("UTF-8") at each site rather than storing a byte array, because a shared mutable array could be changed by one caller and break the others. I could have pulled the whole decrypt-and-decode sequence into a helper. That is a bigger change, though, and each caller handles the checked exceptions its own way, so I keep this step to a direct swap of the literal.

While I am here, I rename b1 to decryptedBytes in the read path and encryptedBytes in the write path, so the two uses are no longer confused. In AggiornaPassword, password1 becomes vecchiapassword to match the nuovapassword beside it. The local nuovaPasswod only copied the parameter and was misspelled, so I drop it and pass nuovapassword directly to both update loops. The bare `new DataSource(mycontext);` statement discards its result, and AggiornaPassword creates and opens its own DataSource, so I delete it. I should still check that the DataSource constructor has no side effect the flow relies on, such as creating the database file. That seems unlikely, since AggiornaPassword opens it again straight after. The mycontext local stays, because the rest of the method may still use it.

The main edge case is compatibility. The constant must produce exactly the same UTF-8 bytes as the old literal. Otherwise, preferences written before the change would fail in decrypt and land in the BadPaddingException or IllegalBlockSizeException branches, which only print a stack trace and leave password empty. The IV still comes from generateIVBase() in both directions, so the pairing is unchanged. The order of arguments to decrypt and encrypt also stays the same: IV first, then key.

The other callers need the same treatment. In MainActivity and FragmentPasswordList, the locals were named keyBytess for the IV and ivBytess for the key. The values reach decrypt in the correct order, but the names have them backwards, so I will fix the names along with the literal. I will also clean up the pippo and test2 names in the spinner fragment. After that, I need to search the project for any remaining copy of the literal, for example in whatever code first writes the preference.

A test should encrypt a known string with the constant, Base64-encode it, then decode and decrypt it, and check that the round trip returns the original. A second test should take a value encrypted under the old inline literal and confirm it still decrypts under the constant. For AggiornaPassword, a test should confirm that after a change every scheda and tipologia can be read with the new password.